The view binding classes, including the one for the spec place-order settings screen, look up required views through helpers with unclear one-letter names. They should use the standard named lookup helpers, so the code is readable and consistent across every binding class.

Right now the constructor for SpecPlaceOrderSettingActivity_ViewBinding fills cbGeneralStyle and cbTableStyle through Utils.d, passing the source view, the id, a "field '…'" description and CheckBox.class. It is unclear what Utils.d means from its name. The arguments match the library's required, typed lookup, so I am replacing it with Utils.findRequiredViewAsType. The comment says both rows must be in the layout, and a required lookup fits that. I am not switching to an optional lookup. The ids, descriptions and types stay as they are, and so does the shared onViewClicked handling.

The same swap is needed in every other binding class: ContractWebActivity, the LabelView variants, WelcomeActivity, BtPrinterFragment, RenewRecordActivity, PhotoActivity and others. Where Utils.c fetches a click-only view, as for tv_select in the handler holder, it becomes Utils.findRequiredView. Any binders I haven't reached yet still need a look. A test should check that binding a correct layout fills both checkboxes. It should also check that a layout missing cb_table_style fails with a message naming "field 'cbTableStyle'".